The face-capture callback that dispatches each action (auth, sign-up, verify, one-key sign-up, fake ID) is hard to read, with repeated lookups and awkwardly wrapped calls. It should be easier to follow while doing exactly what it does now for every action.

Right now, for actions 1 and 12, the runnable reads presenter.savedValue twice inside two ternaries. It passes the value as the phone argument of isUserAuth when byPhone is set, and as the token argument otherwise. For action 9 it calls UserInfo.getInstance() twice in a constructor call that wraps over two lines. I want one local for the saved value and one for the UserInfo instance. That way each call fits on a line and the phone-or-token split is visible at a glance. It is a readability change only: both reads happen on the same thread with nothing in between, so reading once gives the same values.

Since behaviour must not move, I want a test to pin it first. It should drive every action through the runnable with a recording presenter, with a saved phone and then a saved token. Action 1 should give "auth 86-1 null" with the phone and "auth null t" with the token. The fake-ID path should still finish the screen with result code 1000 when the service cannot be reached.